The spitter's render layer assumes the renderer's main model is always the spitter model and casts it to that type. If the renderer is set up with any other entity model, rendering a spitter fails. The layer should copy properties from whatever model the renderer holds.

Inside the layer's render call, the code bakes a new ModelXenomorph_Spitter. It then casts this.m_117386_() to ModelXenomorph_Spitter only to call m_102624_, which copies the parent's properties into that new model. The cast adds nothing, because m_102624_ is probably declared on the general EntityModel type that m_117386_() already returns. The cast also ties the layer to one concrete parent model class. If other changes give this renderer a different model, the cast probably throws at render time, once for every rendered spitter. I need to check that those other changes do swap or generalise the renderer's model.

The fix is to drop the cast and call m_102624_ directly on what m_117386_() returns. I do not add an instanceof check, because the copy is valid for any entity model. The rest stays as it is, with m_6839_ still called before the pose is set up. A test should render a spitter while the renderer holds a model other than ModelXenomorph_Spitter and confirm that no ClassCastException is thrown.